The generic JSON-to-model helper sits on the KMS client class, so model code that needs to build nested models, such as entries in a list or a user entry inside an entry, repeats the null-check-and-init logic by hand. The helper should belong with the models so models and callers share one place.

Right now `KMS.parse(model, json)` returns null for a null json and otherwise calls `initWithJson` and returns the model. Controllers such as KMSChannelsController call it through the KMS class. The models cannot easily use it, so KMSEntriesList and KMSEntry create models and call `initWithJson` by hand, and KMSEntry has its own null check for `userEntry`. The helper only deals with `KMSBaseModel` and has nothing to do with requests, so it fits better as a static method on `KMSBaseModel`, next to `parseCSV2List`. I prefer moving it over keeping a forwarding copy on KMS, since two entry points would drift apart.

This controller only needs its two calls switched, for the playlists array items and for the channel, plus an import of `KMSBaseModel`. The playlists controller, `loadSession`, and the tests in KMSSdkTest and ChannelPageTest change the same way. Behaviour must stay the same. That includes the case where `array.optJSONObject(i)` is null: it still adds a null playlist, which is existing behaviour and not mine to alter here. The existing parsing test should still pass. A test should also check that a null json gives null, for example an entry with no `userEntry` leaving `historyUserEntry` null.